The plans dialog adapter still takes the old SubscriptionPlan2 model. The rest of the UI is moving to the unified SubscriptionPlan type, so the adapter no longer matches what callers pass it. Migrate it so the plans list keeps building and working.

PlansAdapter receives its list of plans as List<SubscriptionPlan2> in the constructor. It hands that list to buildPlans, which produces one PlanItem per plan that is not excluded, priced by its cheapest package. Elsewhere the presenters, DialogFactory and the subscription list card are all switching to SubscriptionPlan. Callers that build this adapter from those lists will therefore pass the new type, and the old signature will stop compiling. The fix is to swap the import and the two parameter types to SubscriptionPlan. I don't want an adapter or a conversion layer here, because that would keep both models alive.

This only works if SubscriptionPlan exposes the same members buildPlans reads, such as id, packages and prices. That still needs a check against the model. A test should confirm that the excluded IDs are skipped, that the cheapest-package price is used, and that the ascending order holds with SubscriptionPlan inputs.